Two things a user reaches from the start command are not checked, and one of them is broken. In a chat, tapping the three-dot menu and then 投诉 should open the Weex complaint form. Nothing happens once the Weex package has been unzipped, because its base is a local folder rather than a web address. Separately, the privacy policy and the to-do page open in web views that get no size under test, so nobody can confirm they fill the window below their title bar. Both should work, and tests should hold them in place.

Today `ContactDetialPresenter` builds the complaint path by trimming the trailing slash from `weexOfflineUrl` and appending "/businessModule/feedBack/submit.js". It calls `gotoReport` only when `URLUtil.isValidUrl(path)` holds. Once the Weex package is unzipped, the offline base is a folder on disk, so the joined path is a plain file path. That check rejects it and the 投诉 tap silently does nothing. I'll let the view navigate when the path is a valid URL or names an existing file (`File(path).isFile`). A folder or a missing file stays rejected. I don't want to just drop the check, because it is what keeps a half-built path from reaching the Weex page. The `weexService!!` assertion stays as it is.

The web pages have a different problem. Robolectric's WebView shadow hands the layout frame to a web engine that isn't there, so the view ends up with no size. In the host's `ShadowHostWebView` I'll implement `setFrame` by calling View's own version through a reflector, which is roughly what a device's web view does. While I'm there, `onDraw` can paint the fetched page's body text in plain type with a 16dp margin. That way a screenshot shows something, and still no script runs.

The layout test (`webPagesFillTheWindowUnderTheirTitle`) has to say what "fills" means precisely. I'll treat the page as filling when all of these hold:
- its width equals the content view's width;
- its height is above zero;
- its top sits at or below the bottom of the title bar;
- its bottom lines up with the content view's bottom.

The `>=` on the top matters, because a divider or some padding under the bar is fine. The bottom must match exactly, though, since a short page is the bug I'm guarding against. When the wait fails, I'll add the measured sizes and positions to the assertion message so a failure explains itself. Two pages are worth covering: the privacy policy from 我的 (`wv_container` under `cl_title`) and 待办 from 消息 (`webview` under `top_toolbar`).

The complaint test (`aChatsComplaintOpensTheFeedbackForm`) first waits, up to 30 seconds, for `weexOfflineUrl` to become non-empty. Otherwise it could tap 投诉 before the package exists, and it would be testing the wrong thing. It then taps 李四, `#iv_more_dot` and 投诉. It passes only when `WXPageActivity` is on top and the first child of `wxpage` is tagged with a path ending in the submit.js file. That proves the form was actually rendered from the package, not merely that an activity opened.

I'll also add a sentence to the class comment saying these cases cover what the start command shows. The rest of the project probably needs a check that nothing else relied on web views measuring zero under test.